The method that maps adjustment rows to share orgs currently links every row to the share org of every parsed setting. A setting's business types, journal types and scenario/year/period ranges are ignored. Rows should only map to share orgs whose setting actually covers them. Otherwise adjustments are shared to organizations that should never receive them.

Today findValideAdjust2OrgMapping walks every row in adjustDataDC and, for each AdjustSettingVO in adjustSettingGroup, puts the row id with that setting's shareId. The result is a full cross product. The name promises "valid" mappings, and each setting already carries business types, journal types and a DimRangeMap of ranges, but none of that is consulted. I will gate the put. The setting's business type collection must contain the row's "bussnesstype" string, and its journal type collection must contain "journaltype". For each of "scenario", "year" and "period", at least one range in DimRangeMap for that dimension must pass inRange for the row's long member. I keep the TreeMultimap, so deduplication and ordering stay as they are.

There are edge cases. DimRangeMap.get returns null if a setting lacks one of the three dimensions, which would throw. I should probably check how the parser fills the map. An empty range list makes that dimension fail, and so the row is excluded. Tests should cover these: a matching row is mapped, and a mismatch on business type, on journal type, or on any one dimension excludes it. Two matching settings with the same shareId should collapse to one entry.